The DI provider classes depend on unclear short-named types such as ea.c_2, ob.a_2, bc.i_2 and l9.j_2, and some import ApiService from the wrong package. They should use the real Dagger, javax.inject and Kotlin types, so the code is readable and compiles against the actual libraries.

RemoteDataSourceProvider implements ea.c_2 and holds an ob.a_2<ApiService>. Its get() fetches the service, checks it by name with bc.i_2.f(apiService, "apiService"), and then wraps it in a new FieldRepository. These types do the jobs of a factory interface, an injectable provider and a named non-null check, but their names say nothing. ApiService is also imported from api rather than app.api. I'll swap them for dagger.internal.Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter, and fix the import. I'm not adding a new abstraction or removing the check, because the sibling providers follow the same pattern. A wide but mechanical change keeps them all consistent.

The sibling providers need the same edit. PreferencesDataSourceProvider also needs Gson in place of l9.j_2. UserRepositoryProvider probably has to take PreferencesDataSource instead of UserPreferencesDataSource. The behaviour should not change: the provider resolves first, then checks, then builds the repository. A test should confirm that a null ApiService still fails with the name "apiService" and that each get() returns a new FieldRepository.